Tapping QQ or Weibo login always shows a toast saying the app is not installed and to use the passport login. It does this even on devices that do have QQ or Weibo. The toast should appear only when the app is really missing. When the app is present, no toast should appear, so the third-party login path is not shut off for users who could use it.

Right now loginByQQ and loginByWeiBo ignore the device and always show their "未安装…，请用通行证登录" toast. The comments say the phone has no QQ and no Weibo, which was an assumption about one machine, not a check. I want each method to ask the vendor SDK. For QQ that means Tencent.createInstance with the application context and isQQInstalled. For Weibo it means UMShareAPI.get(activity).isInstall with SHARE_MEDIA.SINA. The toast then shows only when the answer is false. I prefer the SDK calls over querying the PackageManager for package names myself: the SDKs know their own packages and possibly version requirements. The QQ app id passed to createInstance is an empty string, which is probably enough for an install check but deserves a look.

When the app is installed, these methods do nothing beyond skipping the toast. Starting the actual login probably lives elsewhere. On the same theme, ShareManager.Config.getSsoHandler has to return a real UMSsoHandler instead of null, so results coming back from a third-party login page reach the SDK callback. A test should pin down both branches for each provider: toast shown when the SDK reports not installed, no toast when it reports installed.